Recycled movie record cards can show the wrong picture. When an item has fewer than five pictures, the card keeps the image from whatever it showed before. A fetch that finishes after the card is rebound or taken off screen can also still write its result into the card. Cards need to show a placeholder when there is no picture, and ignore results that arrive too late, so lists never show stale content.

In MovieRecordCardView's bind path, imageUrl is set only when getVideoPics() has at least five entries. The existing comment admits that otherwise the value from a previous bind remains. The later load only happens for an http(s) URL longer than 11 characters, so both image views keep the old bitmaps too. I want to clear imageUrl in the else branch and load a null path with the R.drawable.z1 placeholder into imageView and imageView2. That lets Picasso reset them and probably drops any pending request on those targets.

The second cause is timing. RecordFetchThread checks cancelled before sendMessage, but the message is queued, and a cancel can land between queuing and handling. Posting a Runnable that checks cancelled again on the main thread, then calls handleMessage, closes that gap. MovieSecondCardView needs the same treatment. I also want cancellation when the view is detached. onDetachedFromWindow should cancel only if fetchThread belongs to this view, and an owner() accessor on the inner thread makes that check explicit, because I'm not certain fetchThread is scoped per instance. HashTagCardView gets a matching detach hook. A test should bind an item with five pictures, then one with fewer, and expect the placeholder. It should also cancel after the network call but before the handler runs, and confirm the handler is never invoked.